Two chat test classes, ConversationExtrasTest and ActionableMessageTest, each carry their own identical private helper. It builds MainView, creates a channel with Maria and Petros as participants, sends a first message the way the chat screens do, opens the Chats list, and taps the channel to reach the message screen. Because the setup is duplicated, any change to how a test channel is made has to be done twice, and the copies can drift apart. I want one shared way to open a prepared channel that both test classes use, with no change in what the tests do.

Each of the two test classes has an openChannel(name, first) that does the same steps. It builds MainView through Robolectric. It sets up a HashMap of SelectedParticipantsModel for 101 (Maria Papadopoulou) and 103 (Petros Pappas). It configures a ChannelModel with category 1, status 1 and admin 101, then calls ChatViewModel2.updateChannel and sendMessage against the main_container view. After that it opens the "Chat"/"Chats" feature, waits in the chats_recycler until the channel title appears, clicks that row, and returns the message fragment view. The only difference between the two copies is that ConversationExtrasTest has a doc comment.

ChatScreens already holds the shared screen helpers: openFeature, waitForScreen, screen, row and texts. The natural place for this setup is a static openChannel there. It can't assign the tests' main field, so it takes the DatabaseReference for channels as a parameter and returns the MainView. Each test then keeps a thin private openChannel that stores main and gets the message screen with screen(main, MESSAGE_FRAGMENT_TAG). I considered returning the message fragment's View directly, but then the callers could not set main. Returning the activity is more useful to them. The helper still waits for the message screen before it returns, so screen() in the callers should not come back null. I need to check that screen is imported statically in both tests.

ChatScreens needs new imports: ChannelModel, MessageModel, SelectedParticipantsModel, Robolectric, HashMap and ChatViewModel2. In ActionableMessageTest, the imports that only the old helper used go away: ChannelModel, SelectedParticipantsModel, Robolectric, HashMap, ChatViewModel2 and the static openFeature. I also need to check whether R, RecyclerView, waitForScreen and row are still used elsewhere in that class, since the helper no longer needs them. ConversationExtrasTest probably still uses some of the old imports, so I should look before trimming anything there.

This is a pure refactor, so the existing tests in both classes are the check. They should pass unchanged, and the channel they open should still have the same participants, admin, category and status, with the first message already sent.